The global holder of the application's `AppComponent` has unclear names: a class `a_2` with a static field `a` in `io.sentry.config`. Dozens of call sites read `io.sentry.config.a_2.a`, yet every failure message calls the value "appXScope". Readers cannot see what the field holds without tracing it, and the mismatch with the error text makes crashes harder to link back to their source. The holder and its field should have descriptive names, and the field name should match "appXScope". Every reader should be updated, and runtime behaviour must stay exactly the same.

Today nearly every consumer of the application scope does the same thing. It reads the static `io.sentry.config.a_2.a` into a local `AppComponent` and checks it for null. If the value is set, it returns something from it. If not, it fails with the name "appXScope", through either `Intrinsics.m` or `Intrinsics.throwUninitializedPropertyAccessException`. In `ValueSupplier.invoke` this pattern repeats in the `api == 5` branch and in nearly every case of the switch. Those cases hand back the component itself, `parsingHelper()`, `debugParsingHelper()`, `router()`, `resources()`, `preferences()`, `analytics()` and `dispatchers()`. The trailing fallback returns `applicationContext()`. The field works; only its name hides what it is.

The need is purely readability. The error strings already tell me what the field is meant to be called: "appXScope". So I will give the holder a descriptive class name in the same package and name the field `appXScope`. The reads then line up with the messages thrown when the value is missing. Keeping the package `io.sentry.config` avoids moving a class that other code may reference by its full name. It also keeps this a rename and not a restructuring.

The repeated null-check-then-throw blocks invite a different fix: one accessor that returns the component or throws. That would shrink every call site. I am holding back on purpose. Folding the checks together would change which helper throws at some sites, since some use `Intrinsics.m` and others use `throwUninitializedPropertyAccessException`. It would also touch control flow in many places at once. A name-only change is mechanical and easy to review, and it leaves each site's behaviour exactly as it is. A shared accessor can follow later as its own step.

Every reader has to move together, or the build breaks. Besides `ValueSupplier`, the readers I know of are `ScopeAccessor`, `CategoryStatsProvider`, `ContextHolder`, `AppModule` and `MarathonResultActivity`. `AllMistakesActivity` and `ChangelogActivity` import `a_2` and use the short form, so their imports change too. `AllMistakesActivity` also has a comment that names `a_2.a`; it should name the new field so it does not go stale. I still need to search the whole project for any remaining `a_2` references, including reflection or keep rules that might name the class by string. The field is written somewhere during application start-up, and that writer must be renamed too.

Edge cases stay as they are. `MarathonResultActivity` reads the field in a field initializer and calls `getDeviceComponent()` on it with no null check. The rename keeps that shape. In `ValueSupplier`, cases 11 and 19 and the other non-scope cases do not touch the field and are unaffected. The cases that throw "precedingAppXScope" read a different value, and I leave them alone. The thrown names stay byte-for-byte the same, so existing crash grouping by message should not shift.

A test should check that behaviour is unchanged on both sides. With the global unset, calling `ValueSupplier` for a scope-reading case should still throw with "appXScope" as the property name. With it set to a fake `AppComponent`, case 14 should return that fake's `router()` and case 8 the component itself. `ScopeAccessor` with `accessorId` 0 should return `getSettingsComponent()`, and any other id should return `getDeviceComponent()`. Beyond that, a clean compile of the whole project is the main guard that no reference was missed.